The Duke Sucellus tasks reach the plugin's shared state through several inconsistently named accessors, including the opaque `s()` and `u()`. Every task should get one clearly named shared-state object from the plugin, so that readers can tell what is being read, such as the value compared against the low-HP spec threshold.

SpecGearTask keeps a `TaskContext` field named `state` and fills it from `plugin.s()`. During the special attack check it reads `state.u()` and compares it against `intConstants[3]` whenever `config.lowHpSpec()` is on. Other tasks fetch what is probably the same object through `getTaskContext()` or `getContext()`, so there are at least three ways to reach it. The one-letter names also hide what the value means. The type now becomes `HazardTracker`, reached through `getHazardTracker()`, and `u()` becomes `getVarbitValue()`. I only rename. I am not restructuring the task, so the comparison against `intConstants[3]`, the `restoreLoadout()` fallback and the return values stay as they are.

The same switch has to be made in every task that holds this object. I have to update the looting, walking, musca and post-kill tasks in the same pass, along with the plugin-side helpers they depend on, or the build breaks. A test should confirm that SpecGearTask still restores the loadout when there is not enough spec energy, or when low-HP spec is enabled and the tracked value is greater than the threshold.